The page activity Demagnetised exposes its web view and loading dialog under meaningless public field names, Vilifications and Missort. These leak into the launcher, the tests and the helper tasks, so that code is hard to read. The fields should carry names that say what they hold.

Right now Demagnetised holds a public WebView named Vilifications and a public ProgressDialog named Missort. The launcher's "@load" step reaches into Vilifications to fire onProgressChanged with 100 and then onPageFinished. Its status line reads the URL from Vilifications and the dialog state from Missort. Names like these say nothing about the page, and Missort is also a name used elsewhere in the project, so the reader can't tell what is meant. I'm renaming the fields to webView and loadingDialog. I'm keeping them as public fields and not adding getters. The launcher, ReviewPageTest, DismissDialogTask and WebBackTask all read them directly, and renaming keeps those call sites simple.

The rename has to reach every user at once, or the build breaks. That means the launcher, the activity, the test, both tasks and their doc comments. Behaviour does not change: the null checks in the tasks stay as they are. The existing page test, which covers the dialog showing, the progress bar, dismissal on finish and back navigation, should still pass with the new names.